On the menu screen, using the delete action on a meal does not remove it. It adds the same meal again, so the entry stays or shows up twice. The history screen has the same problem. Deleting a meal from either screen should remove it through the meal view model, and the menu's day view should refresh afterwards. This matters because users currently cannot remove a wrongly logged meal, and their calorie totals stay inflated. The day-reload calls and the uninitialised-property failure calls in these callbacks should also match the names the project actually provides.

In MenuCallback.handleMeal, case 2 reloads the days around the meal and then calls observeDay. The default branch, which the doc comment calls kind 3, takes the activity's viewModel and calls addMeal(meal) before calling observeDay. That branch is the one the delete action is routed to, so "delete" actually inserts the meal again. HistoryMealCallback has the same fault in its default branch. The fix is to call deleteMeal(meal) in both places and to correct the doc comments so they say "deletes" instead of "adds". In the menu version, observeDay still follows the call, so the day view picks up the removal.

The other edits in the file are name corrections. The reload goes through MenuActivity.reloadDays$default with a null first argument, the meal, and a trailing mask of 1 that leaves the first argument at its default. I want that call to go through reloadDays with the same arguments, and the same for refreshHistory in the history files. I still need to confirm that MenuActivity and HistoryActivity really expose those static entry points with this argument order and mask handling. Throughout the callbacks, the guards for a missing viewModel, todayDay or dayAdapter call Intrinsics.throwUninitializedPropertyAccessWithName. I am switching them to throwUninitializedPropertyAccessException with the same property-name strings, and each is still followed by "throw null". I considered leaving the reload and throw calls as they are and only fixing the add-versus-delete bug. I decided against that because the click listeners and history callbacks get the same renames, and mixed names across them would not line up. HistoryClickListener should also read the activity's todayDay field, not todayHistoryDay, since the history loader now stores today's day there.

For edge cases: if viewModel is null, the delete branch must throw with "viewModel" and must not call observeDay. The existing null check already guarantees that. The dayAdapter and todayDay guards in the other paths should still throw with their own names. The position lookup, the dayOffset and totalCalories updates, and notifyItemRangeChanged should stay as they are.

A test should pin down three behaviours. Invoking the callback in the delete kind calls deleteMeal exactly once with the given meal, never calls addMeal, and then calls observeDay. The kind 2 path calls reloadDays with a null first argument, the meal and mask 1, then calls observeDay. With viewModel left uninitialised, the delete path throws the uninitialised-property exception naming "viewModel". A parallel check on the history callback would confirm its default branch deletes the meal as well.